In the home-screen menu adapter, ShouyeMenuAdapter, `onBindViewHolder` names its cast holder `view`. That reads like an Android View, not a ViewHolder, and makes the binding code misleading. We want the local name to say what the object is, with no change in behaviour. This fits the naming cleanup going on in the other adapters.

Right now `onBindViewHolder` casts the incoming `RecyclerView.ViewHolder` to the adapter's own static `ViewHolder` and stores it in a local called `view`. It then sets `tvTitle` from `getName()` and `imgGood` from `getImg_id()` on it. Calling it `view` suggests an Android View, which is confusing in adapter code. I'll rename it to `viewHolder`. I won't reuse `holder`, because that name is already the method parameter. The rename is purely local, so no signatures or callers change. The cast and both setter calls stay as they are, and the comment that `getImg_id` must return a drawable resource id still holds.

The same kind of naming tidy-up is happening in ShoplistAdapter, where the list field becomes `shoplis`. Other adapters may deserve a look for similar names. There's no new behaviour to test. The existing expectation still stands: each bound item shows its name in `tvTitle` and its drawable in `imgGood`.